The view-binding classes for our fragments, including the profile update screen, go through a small set of helpers with unclear names such as `d_2.e`, `d_2.d`, `d_2.b` and a click listener base `b_2` whose callback is `b`. Nobody can tell from reading them which call finds a required view, which casts, or which listener debounces. Other binding classes use a different helper set. I want every binding class on the standard ButterKnife runtime helpers so the bindings read clearly and stay consistent. Which view each field binds to, and which click goes to which handler, must not change.

Right now the profile update binding fills most fields through `d_2.e(source, id, description, Class)`. For views that are also click targets, it fetches a plain `View` with `d_2.d`, then narrows it with `d_2.b(view, id, description, Class)`. Clicks go through anonymous `b_2` subclasses that override `b(View)` and forward to `onClickUpdateProfile`, `onClickIndustry` (wired to both `tvIndustry` and `rlIndustry`) or `getPhoto`. The views that need a handle for unbinding are kept in `tvUpdateView`, `tvIndustryView`, `rlIndustryView` and `ivEditPhotoView`. The behaviour is probably fine. The problem is that the names say nothing, so every reader has to work out what `d`, `e` and `b` mean.

The class already extends `AbstractTitleBackFragment_ViewBinding`, and that base implements `butterknife.Unbinder`, so the ButterKnife runtime is already a dependency. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` cover every operation these helpers perform, and other binding classes (the employment one, which uses a `binding.ViewBinder` set) are moving to the same two classes. That makes it the obvious target. I could add readable wrappers around `d_2` instead, but that would leave a third private helper set beside ButterKnife's with no benefit.

The mapping follows from the argument shapes and call sites. `d_2.d` takes no class and returns a `View`, so it becomes `Utils.findRequiredView`. `d_2.e` finds and types in one step, so it becomes `Utils.findRequiredViewAsType`. `d_2.b` takes an already-found view, so it becomes `Utils.castView`. In the base binding, `d_2.c` for `tvTitle` is the optional lookup and becomes `Utils.findOptionalViewAsType`. That mapping is inferred, and I'll confirm it against the helper bodies before relying on it. `rlReceiveNewsletter` stays a plain `View` bound with `findRequiredView`. I'll leave every id, description string and class literal exactly as it is, because the description text is what a missing-view error reports.

The listener change needs care. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, so each anonymous subclass must rename its override from `b` to `doClick`. If I miss one, the `@Override` annotation makes the compiler refuse it, which is a useful guard. I'm assuming `b_2` also debounced, because its overridden method was a separate callback and not `onClick`. Whether its debounce matched ButterKnife's still needs a look, since a different window could change how rapid double taps on update or photo behave.

Beyond this file, the venue details binding, the base title-back binding and the employment binding get the same treatment. Any other `_ViewBinding` classes that still import `r4` or `binding` need a search. Once nothing references `r4.b_2` and `r4.d_2`, or the `binding` helpers, those classes can probably be deleted. I'll also check the `unbind` bodies, which probably clear these fields and call `setOnClickListener(null)` on the stored views. Those calls don't involve the helpers and should keep working unchanged.

A test should inflate the profile update layout, bind it, and assert that each field is non-null and of the declared type. It should perform clicks on `tvUpdate`, `tvIndustry`, `rlIndustry` and `ivEditPhoto` and check the matching target method runs. A layout missing a required view such as `tvEmail` should make binding fail with a message that includes "field 'tvEmail'". After `unbind`, clicks should no longer reach the fragment.